Several classes that send requests through the myokhttp library write out fully qualified class names inline, such as com.tsy.sdk.myokhttp.MyOkHttp, the engin RequestEncoder and the response JsonResponseHandler. This makes the request code long and hard to scan, and it differs from the rest of the file, which uses imports. The request code should read cleanly with short names, and behaviour should stay exactly the same.

In UserInfoActivity, the photo upload builds a requestData parameter. It encodes the model's mData as JSON bytes with com.tsy.sdk.myokhttp.engin.RequestEncoder.encode. Then it calls com.tsy.sdk.myokhttp.MyOkHttp.getInstance().upload with an anonymous com.tsy.sdk.myokhttp.response.JsonResponseHandler. Other myokhttp classes, HttpResponseCallback, PageModel and RequestModel, are already imported here, so the inline qualified names are just noise. They may have been added in a hurry. None of the three names conflicts with another import in the file, so I add imports for MyOkHttp, RequestEncoder and JsonResponseHandler and use the simple names. Changing the call's structure or extracting a helper is outside what I want to touch. The goal is readability without any change in behaviour.

The same pattern appears in EvaluateActivity, ReleaseInfoActivity, LogoutApi, ReleaseIssuer, CartChecker and OrderHelper, and I clean those up the same way. Where HttpResponseCallback is written out in a parameter type, I import it too. Before adding imports, I check each file for an existing import so none is duplicated, and I check for any same-named class from another package. The change compiles to identical bytecode, so no new test is needed. Building the project, plus a quick manual avatar upload, would confirm nothing shifted.